The utility that loads bitmaps from assets and resolves the "cachedImages" storage path is called ImageLoader2. The name says nothing about what it does, and it is easy to confuse with ImageLoader and ImageLoader3. It should get a descriptive name, and every caller should keep working exactly as before.

Right now PhotoInfoDetailFragment imports ImageLoader2 and calls getInstance().getStoragePath(context, packageName + "/cachedImages"). It uses the result to find the cached share picture by the last segment of its URL. Other fragments make the same call, and ProductDetailFragment and Photo_GalleryLayout1Fragment also use its getBitmap for asset icons. ImageLoader3 calls getStoragePath when it writes downloaded bitmaps. Nothing is broken. The problem is naming: a numbered class sitting next to ImageLoader and ImageLoader3 hides the fact that this one deals with local files and assets. I am renaming the class to LocalImageLoader rather than keeping ImageLoader2 as a thin alias. An alias would leave two names for one thing.

This is a pure rename. The singleton access, the method signatures and the path strings stay the same, so the lookup of cached files does not change. I need to update every import and call site, including ImageLoader3, which sits in the same utilities package and may have no import to change. I also need to check for string or reflection references to the old name. The build is the main check. A simple test can confirm that getStoragePath still returns the same directory for the same arguments.